The binding classes import the click callback interface from several different packages, such as app.ui.listener, app.listener and app.shop.core.generated.callback, and implement it through a method named handleClick. They should all use one shared callback interface whose method is onClick. That keeps every binding compiling against the same contract.

BannerBinding2 implements ClickListene… (the rest of the name is cut off) and imports ClickListener from app.ui.listener. Its override is handleClick(int sourceId, View view). Sibling bindings pull the same-named interface from app.listener, app.ui.listener and app.shop.core.generated.callback. So there are probably several copies of one interface, and the listener's method name has to agree with whichever copy a class binds to. I'm pointing all of them at app.generated.callback.ClickListener, whose method is probably onClick(int, View). I'm renaming the override to match rather than keeping handleClick, because @Override forces the name to agree with the interface.

The body stays untouched. It still reads mContent once, and the stray semicolon after the opening brace is harmless. Other classes that call handleClick directly still need a look. The mCallback field is built from this interface somewhere, and that site probably needs the new import too. A test should pin that a click on the bound view reaches onClick with the right sourceId and still runs the existing action.